The money-formatting and global game-state singleton lives in a class with an opaque, meaningless name, Sautrongitm. Every UI panel that shows bets, winnings or table info references it, so it is hard to read or find. Give it a descriptive name everywhere it is used, with no change in behaviour.

In MiniPokerHistoryGroup, the row's init method formats table.tiendat and table.tienan through Sautrongitm.formatMoney, and the import pulls in onjo.Sautrongitm. The same class is used for formatMoney in other panels, and as a singleton via gI() that holds betMoney, idTable and mainInfo. The name says nothing about any of this, so I am renaming the class to GameManager. A pure rename keeps formatMoney, gI() and the fields exactly as they are, which lets every call site change by identifier only.

I could leave a deprecated alias class that delegates, but that keeps the unclear name alive. Instead I am updating every caller at once: the ranking and history panels, BetZone, TablePlayer, CasinoPlayer, RewardBoxDialog, TableInfoGroup, MoneyEffectGroup, and Javadoc that mentions the old name. The class file itself and the remaining files still need a sweep. The main check is that the project compiles with no leftover references. Formatted output should be unchanged.